The custom widgets carry constructor overloads that nothing in the app calls. BadgeView has three unused standard constructors besides the target-based one, and the other views have similar extras. Each widget should keep only the ways it is actually created, so there is less dead code to maintain.

BadgeView currently has four constructors. Three are the usual Context, Context+AttributeSet and Context+AttributeSet+defStyle forms, and each calls init(). The fourth takes a Context and a target View and is how badges are built, since a badge attaches itself to that target and stays hidden until show() is called. I am removing the three generic constructors and the AttributeSet import, which is then unused. I am keeping the target constructor, so BadgeView can no longer be inflated from XML or built from a bare Context. I still need to search the layouts and code to confirm nothing does either.

The other widgets (WheelView, SideBar, CircleTextView, CircleImageView, ClearEditText, SlideButton) go the other way. They keep only the Context+AttributeSet form because they are inflated from layouts. Tests that do `new WheelView(activity)` no longer compile, so the wheel and badge tests in WidgetsTest must go or be rewritten. What remains should check that the date dialog, built on inflated wheels, still works.